Every handler that reports a startup or sync step repeats the same "mark the step succeeded or failed, then send the complete or failed message" sequence, and the start-state record has its own copy of it. One shared way to record a step result and report is wanted, so the copies cannot drift apart.

Today `StartStateRecord` has `stepComplete` and `stepFailed`. `CodeAdIntervalSyncHandle`, `ChatPageDataSyncComponent` and `HomeGroupInfoSyncHandle` each write the logic out inline against their own state machine. The success path marks the flag complete and checks `getState()` to pick `sendCompleteMsg` or `sendFailedMsg`. The failure path marks the flag failed and calls `sendFailedMsg` straight away. Each machine already derives from `StateMachineBase`, which owns the flag setters and `getState`, so I'll put one `setFlagResult(flag, isSuc)` there. Keeping the helpers on `StartStateRecord` only would leave the other machines duplicating the logic. The failure branch will now check `getState()` too. I expect that to return false once a flag has failed, but I still need to confirm it, because the failure branch should still reach `sendFailedMsg`.

The callers for start-state, ad config, user data, base config, chat page and home group all switch over. The sync handlers fold the success-with-error-code case and the download-fail case into a single boolean. The existing `StartStateRecord` test moves to the new method and should keep pinning the same behaviour. A failure followed by the last completion emits exactly one `StartModuleParallelingFailMsg`. After `setFlagWaitting` on AdConfig, completing it twice adds exactly one `StartModuleAllCompleteMsg`.